The top-up detail screen still uses the old helper names for dialing the service hotline and for reporting the copy click. Across the bus-card screens these are being brought onto one shared naming, so the screen should dial and report the same way as the others.

Right now this activity dials the service number in two places through KefuHelper.callHotline. One is the click listener on the service view, which passes rsp.getServiceTel(). The other is the weak-reference runnable, which gets the activity back and passes serviceTel. The copy-to-clipboard handler reports its click with reportEvent("1005", "1001"). Other screens are moving to KefuHelper.dialPhone and reportClickEvent. OrderDetailFragment is replacing callPhone with dialPhone, and BusDetailActivity is replacing reportEvent and reportBusEvent with reportClickEvent. Left as it is, this activity would be the odd one out, or would stop compiling if the old names go away.

I am swapping names at each call site and leaving the arguments, the null check on the weak reference and the debounced listener exactly as they are. The event id "1005" and button "1001" also stay the same, so nothing changes for analytics. I still need to confirm that dialPhone accepts an empty or null number the way callHotline did. A check should confirm that the service tap still opens the dialer with that number and that copying still fires the same event.